The speed-up player dialog's code uses misleading names, which makes it hard to read and maintain. The property holding the chosen area's node list is called `firstLoad`. The hook that tears views down is called `initViews`. The spinner handler that records the chosen area is called `selectPort`. The callback parameter is a vague `obj`, and toast durations are passed as a bare 0. Please give these names that say what they do, so the code reads honestly. Nothing the user sees should change: the same nodes, probing, toasts and stop behaviour.

In the player dialog, the nullable JSONArray `firstLoad` holds the picked area's nodes, as its own comment says. The node-list callback fills it, and `probe()` reads its first object. The override named `initViews()` does the opposite of its name: it stops the circle spinner and nulls `circle` and `light`. `selectPort(index)` only stores `areaIndex`, so it picks an area, not a port. `PlayerCallback.onResult` takes an `obj` that is really the probed port. `giveUp()` passes the literal 0 as the toast length. None of these are behaviour bugs. They just mislead anyone reading the flow.

I'll rename `firstLoad` to `nodes`, `initViews` to `releaseViews`, `selectPort` to `selectArea`, and the callback parameter to `result`. I'll replace the 0 with `Toast.LENGTH_SHORT`, which is the same value, so the toast is unchanged. Renaming the property is simpler than adding a clearer alias beside the old one. An alias would leave two names for one field.

Several of these renames reach past this class. `releaseViews` is an override, so `BaseDialogFragment` must declare it under that name, and whatever calls it there probably needs the same rename. I'll check other subclasses too. `NodeListCallback` writes and reads the property, so it moves to `nodes`. Its no-node toast gets `Toast.LENGTH_SHORT` as well, and its vague exception name can go while I'm there. Whatever wires the area spinner to `selectPort` still needs a look. The Java test `SpeedTabTest` reaches the property through its generated getter, so `getFirstLoad()` becomes `getNodes()`.

The existing test should still pin the behaviour. The nodes are null after a blocked start. After starting in Hong Kong they fill in, and the first node's `node_id` is "hk-1". If that passes unchanged apart from the getter name, the rename changed nothing a user can see.